On the order summary screen, the E911 address block fills its text from the item's description, not the actual address. Likewise, the IT admin email field is prefilled from an email-id property instead of the business details' detail value. Both should show the correct data so customers can review them accurately.

In the order summary fragment, the E911 section sets addrDescription from getE911AddressItem().getDescription(), guarded by a null check on that same getter. The IT admin field calls setEdiTTextValue with getBussDetails().getEmailId(). The models probably carry these values under other properties: the E911 item has getAddress(), and the business details expose the email through getDetail(). So the screen shows the wrong text, or nothing at all. The fix is to read getAddress() and getDetail() instead. For the address, I switch both the null check and the setText call together. If the address is null, the label keeps its previous text, as it does today.

I keep the surrounding header, edit-link and label handling as they are. The IT admin block has no null guard on getDetail(). I still need to check that setEdiTTextValue copes with null, or whether the old getter is still used elsewhere. A test should build a screen model whose E911 address and business detail values differ from the description and email fields, then confirm that the view shows the address and detail values.